The registration request model's fields for the app version and the registration change kind now carry different names. The success listener still reads them under their old names, and the registration path probably no longer builds. The success path should again store and report the app version and change kind as it did before.

Today RegistrationSuccessListener reads request.appVersion twice. One read writes the "appVersion" preference, and a non-empty value there lets resolveReferredUserId skip its timed wait. The other read copies the version onto user.appVersion. The listener also passes request.changeType to EngageUtil.broadcastRegistrationStatus. Those fields are now applicationVersion and event on the request. RegistrationErrorListener is moving to request.event in every broadcast call, so this listener has to follow. The simplest fix is to point the existing reads at the new names. I don't want to add aliases back on the request class, because the new names probably reflect the wire format.

Behaviour should not change. The same value still goes to the preference and to the user, and the same event value reaches the broadcast. Any other readers of the old field names still need a look. A test should register successfully and then assert three things: the stored "appVersion" equals the request's version, user.appVersion matches it, and the broadcast carries the request's event with ApiStatus.SUCCESS.